The shared helper classes CommonUtils, DataUtils and IconFontTextView now belong in the com.zalbevia.student packages instead of com.zalbevia.teacher. Files that still import them from the teacher packages will not compile. Every consumer has to resolve these classes from their new home so the build succeeds.

This file imports CommonUtils and DataUtils from com.zalbevia.teacher.utils and IconFontTextView from com.zalbevia.teacher.view. Those classes are being moved under com.zalbevia.student, so the old imports would probably fail to resolve. The fix is to point the three imports at com.zalbevia.student.utils and com.zalbevia.student.view. The other imports stay on the teacher packages: ViewUtils, DashView, LiveStatisticsView, and the response.vo classes. They are not part of this move. I will not add wildcard imports or re-export shims, because explicit imports make it clear exactly which classes moved.

The same edit has to go into every consumer, in Java and in Kotlin. Some of those files also import SmartRefreshLayoutUtils, which now lives under com.zalbevia.student.view.smartRefreshLayout. I still need to check that no file references these classes by their fully qualified name and that none of them go through reflection. There is no behaviour to test beyond this: the project should compile, and screens using IconFontTextView should render as they did before.